The static lookups on JobStatus and JobType that map a server-side integer to an enum constant are named setValue, which reads like a mutator. Readers mistake them for setters on job state. The lookup should get a name that says it converts a value into a constant, and every caller should use that name.

JobStatus.setValue(int) and JobType.setValue(int) loop over values() and return the constant whose value matches. Their doc comments say that an unknown status gives UNKNOWN and an unknown type falls back to import delivery. Nothing is set, so the name misleads anyone reading onClick or the detail refresh code here, where jobStatus and type then drive the route points and statusText. I'm renaming both to fromValue. That name is the usual one for static enum factories and fits the "按服务端…取" comments. I'm not adding a deprecated alias, because the enums are internal to the app and a clean rename keeps both names from coexisting.

The lookup logic and the fallbacks stay exactly as they are. Only the name changes. Every call site has to move with it: this activity's address lookup and its detail binding, ContainerWorkActivity, BulkCargoWorkActivity, and TaskJobListActivity. Other callers probably exist and still need a search for setValue( on these two enums. A compile check is the main guard here. A small unit test could also pin down that fromValue with an unknown int still returns UNKNOWN for status and the import-delivery default for type.